The account helper's public methods still use old parameter names that no longer describe what callers must pass. Logout, isLogin and setInfo speak of uid, phone, address, licence, engine number, VIN and bank details. The requests now carry a mobile number, a token and profile fields such as avatar, nickname, sex, city and birthday. Because every argument is a plain string, these misleading signatures invite callers to pass the wrong values. The signatures should say plainly what each position means.

Each of these methods hands its arguments by position to an AsyncTask on Presenter.LIMITED_TASK_EXECUTOR. For logout, the comment says the task calls tologout(params[0], params[1]). For setInfo, setInfoTask forwards params[0] through params[6] to updateuserinfo in the same order. The names are the only thing describing those positions, and they are stale. Logout's slots are now the mobile number and the token, isLogin's single slot is the token, and setInfo's seven slots are headImg, nickName, sex, city, birthday, userId and phone. I will rename them in place, keep the order exactly as the task reads it, and update the comments to match. A parameter object or map would be a bigger change. The sibling helpers, LoginHelper and JTDHelper, use the same positional varargs style and are being renamed the same way.

The renaming changes nothing at runtime. The risk is at the call sites: everything is a String, so the compiler will not flag a caller still passing a uid where the token now belongs. I still need to check every caller of Logout, isLogin and setInfo, and confirm that tologout and updateuserinfo really treat the positions this way. A test should call setInfo and Logout with distinct marker strings and assert that each one reaches the request at the expected index.